In the hourly precipitation list, the AM/PM marker next to each hour shows up backwards. Users on a 24-hour clock see a stray AM/PM label, and users on a 12-hour clock lose it, so their times are ambiguous. The marker should appear only in 12-hour mode. This adapter also needs to keep compiling and keep matching the hourly forecast adapter now that the item layouts, date-formatting calls and weather-icon helper have been renamed and reorganised.

Right now `onBindViewHolder` fills `textTime` and `tvA` from `DateFormatter`, then sets `tvA.isVisible` from `DateFormatter.is24HourFormat()`. That is the root of the bug: the AM/PM label shows exactly when it is meaningless. I could negate the existing call, but `is12HourFormat()` says what is meant and reads more clearly. The same inverted condition sits in both branches of `HourlyForecastAdapter`, and I'm fixing it there too so the two lists behave the same. The rest of the binding is rename-driven. The layout ids become `textA` and `verticalProgressBar`. `DateFormatter` is reached through `INSTANCE`, with the time zone passed positionally instead of as a named argument. The icon helper now comes from `utils.ViewUtils.loadWeatherIcon` rather than `icons.setWeatherIcon`.

For the progress bar, I'm calling `setProgress` on the bound view instead of the static `VericalProgressBar.setProgress`. It's probably worth checking whether the `VericalProgressBar` import is still used after that. The percentage text and the click listener stay as they are. The item layout also needs a look to confirm the new ids exist there. A test should bind an item under both clock settings. Under the 12-hour setting the marker must be visible with the formatted AM/PM text. Under the 24-hour setting it must be hidden. The progress bar and `textProgress` should still reflect `precipitationProbability`.